The coin recharge screen does not compile against the current charge-option adapter and config model. Also, after a successful Alipay or WeChat payment it refreshes the balance info rather than the coin info, so the screen's coin data is stale. Fix both.

The screen reads the chosen option through `coinChargeAdapter.selected` and flags the first entry of `charge_config` through a `select` property. Those names probably no longer match what the adapter and the config model expose, which are `getSelected()` and `isSelect`, so the file fails to build. I am not changing the adapter or the model. I only point these two call sites at the real accessors. The confirm path still force-unwraps the selection, and it relies on the `coinInfoData` observer having flagged option 0 before `setList`. An empty `charge_config` still leaves nothing selected, and I need to check whether the confirm button can be reached in that state.

In `chargePaySuccess`, the code calls `mineViewModel.getBalanceInfo()` and leans on a comment saying coin info is fetched again in `onResume`. That leaves the coin data this screen shows out of date right after the payment callback. I am switching the call to `getMyCoinInfo()`, the same load that feeds `coinInfoData`, and dropping the comment, which no longer applies. A test should check that a payment-success callback triggers `getMyCoinInfo` and that the first charge option starts out selected.